The expectation-maximization clustering class, and its sibling class xnExpectationMaximizationF, carry a lot of dead weight. The demo cases in main declare settings that nothing reads. The constructors and the static cluster entry points convert their input into temporary arrays that are used only once. The 2D plot routine computes a per-point sum and then throws it away. This clutter makes the code harder to read and triggers unused-variable warnings. I want it cleaned out so that only code that matters is left. Clustering results, plots and the public signatures must stay exactly as they are.

In the demo branches of main, the code sets up xmax, ymax, zmax, bigZonFail, randomSeed, doKmeansMaxIter and doLog as locals. It then configures the instance directly through fields such as em.pp, em.mm, em.maxerr and em.nn. None of those locals is read again. The same holds for cix, which copies em.clind and is never used. The next line tests em.clind itself before calling plotVals2D. All of these can go with no change in behaviour. The sibling xnExpectationMaximizationF has the same pattern in its demo code, with f0, f1, normValue and the others, plus an unused cluster local. It gets the same treatment so the two classes stay parallel.

There are two constructors, one with anzThr and one without, and two static cluster overloads. Each calls double2float on vals and initmeans into temporaries, then assigns those temporaries to fields. I will pass the result of double2float straight into the field assignment. The conversion is the same and only the extra names disappear. The one visible difference is ordering. The vals field is now assigned before initmeans is converted. That could only matter if double2float on initmeans threw partway through. In that case the constructor fails anyway and the half-built object is never handed out, so I accept it. I keep all four signatures untouched because callers rely on them.

In cluster(), right after normalize, minmax is set from o[0] and then immediately replaced by a new array holding only minmax[0] and minmax[1]. That second assignment looks redundant, but I won't treat it as a no-op without checking. It is a pure duplicate only if normalize returns a two-element array, or if nothing later reads beyond index 1. If normalize produced more entries, the copy would actually be truncating. I need to look at normalize and every later use of minmax before dropping the line. I expect it is just a leftover defensive copy, because o[0] is a freshly returned array and nothing else holds it.

In plotVals2D, after filling xs and ys per cluster, there is a second loop over pp points. It adds vals[j][i] over the mm dimensions and then overwrites sum with vals[0][i] minus that sum. The result never leaves the loop, and it writes no field or array. The loop reads vals[j][i] for every j below mm, while the loop above it indexes only rows 0 and 1, so when mm is above 2 removing it could hide an exception the earlier loop wouldn't hit. Its comment about the local sum has no effect on anything, so the whole loop goes.

I prefer simple deletion over the other things the code suggests. One option is to wire the unused demo locals into em so the settings they name take effect. That would change what the demo runs and would be a new feature, not a cleanup. The other option is to keep the temporaries and add a null check. That would change behaviour for null initmeans, which callers may rely on for the k-means initial path.

To verify, I'd run the cluster entry points on a fixed dataset with a fixed randomSeed, before and after, and compare clind, the means and the minmax contents exactly. I'd do this once with normValue enabled so the normalize branch runs. I'd also run the main demo cases to confirm they still plot the same clusters. Finally, I'd confirm the project compiles without new warnings in both classes.